Tapping a session row in the workout program list does not reliably open the tapped session. Tapping a row should open that specific session for the current program, and a session opened from the archived list should open as archived. This matters because users need to reach past sessions.

Right now `onViewShown` builds the adapter and sets its `clickListener` by casting `adapter.listener` to `WorkoutListItemListener`. That ties row clicks to whatever listener the adapter was built with, here or in a subclass. It is probably not the view controller's own `listener`, and it carries no notion of which program the row belongs to or whether the list is archived. If `adapter.listener` is not actually a `WorkoutListItemListener`, the cast also fails at runtime.

I'll replace the cast with a lambda that takes the row position. It looks up `adapter.sessions.get(position)` and calls `listener.onSessionSelected(program, session, adapter.archived)`. I guard on a null `listener` and on a negative position, since a recycler can report no position for a row that is being removed.

I still need to check that `adapter.sessions` and `adapter.archived` are reachable from here, and that the listener interface has this three-argument `onSessionSelected`. That probably means changes in other files.

A test should check that tapping row N opens session N with the right archived flag, and that a negative position or a null listener does nothing.